Building the chat store list crashes when a store in the server response has no "application_list", or has an empty one. Such a store should still appear in the list with no chat details, an empty date and a last_time of zero, as a chat without messages does. It should not take down the whole conversation list.

Today, for each store object, the code reads "application_list" with optJSONArray and loops straight to marArray.length(). When the key is missing or not an array, optJSONArray returns null and the loop throws. When the array exists but is empty, childList stays empty, and the later childList.get(0) calls for "date" and "last_time" throw an index error. Either case aborts building storeList, so every store is lost over one empty store.

I am guarding the loop condition with a null check rather than skipping the store, because the store itself (name, brand_logo, unread count of zero) is still meaningful and should be listed. For the summary fields I fall back to "" and 0 when childList is empty, matching what a chat without messages yields. Sorting or display code that reads last_time probably handles 0 already, but that still needs a look. Tests should cover a store with the key absent, one with an empty array, and a normal store, and check the fallback values plus that unread stays 0.